The video picker's view model keeps its loader manager as the internal LoaderManagerImpl type and drives it through calls with unclear one-letter names. But the fragment hands it the LoaderManager from LoaderManager.getInstance. Typing the field as the public LoaderManager and using the documented loader API should make the types agree with the fragment and make the cleanup and rescan behaviour readable.

Today VideoSelectViewModel declares loaderManager as LoaderManagerImpl, while VideoSelectFragment assigns it the result of LoaderManager.getInstance(this). The field's type and the assigned value disagree. The calls on it are also hard to follow. In cleanup, c() gates a(1). In onScanCompleted, e() fetches a loader, and then e() is called again on that Loader. From context they mean "any loaders running", "destroy loader 1", "get the loader" and "signal that the content changed". The fragment already starts the loader with f(1, null, …), so id 1 is the one to address. I'll type the field as LoaderManager and use hasRunningLoaders(), destroyLoader(1), getLoader(1) and onContentChanged(). These are the public androidx calls. I prefer them to keeping the impl type and guessing at its members, because the fragment only hands over the abstract type.

The behaviour should stay as it is. Cleanup still disconnects the scanner, closes an open cursor, and destroys loader 1 only when hasRunningLoaders() is true. The rescan still runs only when SDK_INT is above P, and still null-checks both the manager and the loader. ImageSelectViewModel has the same pattern and needs the same treatment. The fragment's initLoader call has to line up with the id 1 used here. Tests should check that cleanup destroys loader 1 when loaders are running. They should also check that a finished scan on API 29 or higher calls onContentChanged on loader 1, and that on API 28 or lower nothing happens.